There is no way in the phone app to see which devices are signed in to an account. A user who has reached the device limit, or who wants to cut off a tablet they no longer trust, cannot end that device's session or remove it from the account. Settings needs a "manage devices" entry that opens a screen listing the account's devices. From that screen the user can disconnect or remove any device other than the current one, and then go back.

The nav graph today registers settings with back, news, logout and a VPN callback that navigates to the "vpn" route. Nothing can reach a device list. The screen and its view model are being written separately. The settings screen also needs an onNavigateToDeviceManagement parameter, wired to a new row in the "More" card. That leaves this graph to give the screen a destination and to pass the callback through. Other destinations here go through NavigationAction with numeric ids, but the VPN screen uses a plain string route. No route string exists yet for device management, so I follow the VPN pattern and name the route "device_management" after the screen. That is simpler than inventing a new numeric action. Back on the screen just pops the stack, the same as the other destinations.

The new SettingsScreen parameter has no default, so every caller has to supply it. This graph is one caller, and any previews or tests that build SettingsScreen probably need updating too. A Robolectric test should start signed in with this phone plus a second registered tablet. It should go Profile, then Settings, then the devices row, and check that both devices are listed. It should then disconnect the tablet and confirm its token stops working, then remove it and confirm it is gone from the screen and from the account.